When an algorithm has a syntax error, the error card built from it is HTML, and its text is not escaped. An assignment's "<-" gets eaten as markup, so the card no longer shows the line as the user wrote it. The card should show the source exactly, operators included.

In Algorithme, each token's raw text goes straight into a font tag, so "<-" and any "&" or ">" are read by the HTML renderer instead of being shown. The fix belongs there: escape "&" first, then "<" and ">", in all four colour branches, including the red one. Then the new check sees plain text, while the red-token check in Ihm.enRouge still reads the escaped HTML from getText(). The lines that go in between li tags look like structure, so I leave those alone.

On the test side, Ihm.enRouge already digs the last component of laFenetrePrincipale out as a JScrollPane and takes its viewport's JEditorPane. The test now also needs the document text. I move that lookup into a small carte() helper so both callers share it, and enRouge keeps reading getText(). The LangageTest addition reads line 4 of each faulty file as ISO-8859-1. It should check that the line really contains "<-" and that the rendered document contains that whole line.